The account tests cover the Mine tab's add-child flow, but they skip the photo picker. The test taps the library row, checks that the picture screen was asked for, and then feeds back a made-up result. The picker's folder list, its image grid and its done button never run. Please make that test go through the picker the way a user would. Also cover two flows that have no tests yet: adding a new child straight into a class whose code was scanned, which should leave a join request waiting for the teacher, and Mine's no-network banner with its refresh button.

Today the add-child test fills the name, sex and birthday inline. It then writes a temporary jpg, taps the icon box and the library row, and captures the next started intent to check that it names YBBSelectPhotoActivity. After that it calls receiveResult with RESULT_OK and a "photos" string-list extra that the test builds itself. The picker never starts. If the picker's real result differed from that invented extra, the test would not notice, and the folder grouping and selection are not checked at all.

Instead I want the picker to be the thing that answers. I will insert two images named baby.jpg into the media store through the content resolver, with RELATIVE_PATH set to DCIM/Camera/ and Download/. Then I open the picker with next() and check that the folder list has three rows: all pictures plus the two folders. Tapping folder row 1 should leave one image in the grid. I take no position on folder order, because each folder holds one picture, so the count is 1 either way.

The media store entry has a path but no file behind it. So I read the path from the grid adapter, create its parent directories and write a real jpg there, giving the upload real bytes. Then I tap the image and the done button, assert that the picker is finishing, and pass its own result code and result intent back to the add screen. That is as close to the framework's delivery as Robolectric lets me get without faking the extra.

The second scenario needs the same name, sex and birthday steps, so I move them into a small helper, fillChild. It keeps the check that the date shows "2019-05-06". The existing test then just calls it with "豆豆".

For the scanned-class path I register a fresh phone, open Mine, and call home.gotoAddChild("1002", new ArrayList<>()), which is the entry point a scan would reach. I fill the child and tap done. I expect the screen to finish with the toast "班级申请提交成功，请等待老师审核". Mine's baby grid should then grow to two items, probably the new child plus the add tile. To prove the join request is really waiting for class 1002, I take the ChildID of item 0 and post /teacher/approve with it. The response must not contain "failure". If item 0 is not the new child, this check would catch it.

For the offline banner I get the ConnectivityManager from home and save the active NetworkInfo, then set it to null through the shadow before opening Mine. rlNotNet should be visible. I restore the saved network before tapping tvNotNetRefresh, because the refresh has to find a connection. After the tap the banner should be gone and the grid should load back to one item.

The imports need cleaning up: Activity, Intent and Collections are no longer used in this test. I need ContentValues, Context, ConnectivityManager, NetworkInfo and MediaStore. These tests pin down four things: the picker groups pictures by folder, the picker's own result is what the add screen uploads, the scanned-class path submits a join request that is pending, and the no-network banner shows and then clears on refresh.